The WSDL binding model uses names that don't match what they hold. WsBinding keeps its port type in a field called typeMap and its binding operations in a list called parts, exposed through getTypeMap, getParts, setTypeMap and createPart. Sibling classes have the same problem: Operation calls its faults "headers" and its port type "port", and endpoints use setOwner and setLabel for binding and address. Anyone reading the parser or writing a client has to translate these names back into WSDL terms. The public accessors should read in WSDL vocabulary, so the model matches the spec and the code is easier to follow.

WsBinding has a WsPortType reference named typeMap and a lazily created LinkedList of BindingOperation named parts. createPart(String) builds a BindingOperation, calls setDefinition(this) on it and appends it through addPart. release() clears the port type and releases every operation. getParts returns an iterator, or null when nothing was ever added. The behaviour is fine; only the names are wrong. A "part" in WSDL belongs to a message, not a binding, and "typeMap" hides the fact that this is the binding's port type. In the parser, a line like parser.createPart(serviceName) reads as if it creates a message part, which is confusing.

I'll rename the fields to portType and operations. The methods become setPortType, getPortType, getOperations, createOperation and the private addOperation, and the createOperation parameter becomes pName. I'll leave the logic exactly as it is. That means the lazy list creation stays, and getOperations still returns null for an empty binding, so callers keep their null checks. I also considered keeping the old methods as deprecated forwarders. But the mutators are package-private final methods, and the model is only meaningful alongside the parser, so a clean rename across the codebase is simpler than carrying aliases. getParts and getTypeMap are public, though, so callers outside the package probably need checking before I drop them outright.

The rename spreads to other files. BindingOperation needs setBinding in place of setDefinition, plus setSoapAction, setInput, setOutput and setFaults. Operation gets portType/faults naming with setPortType, setFaults and getPortType. OperationInput and OperationOutput move from setElement/getElement to setMessage/getMessage. Endpoint uses setBinding and setAddress, and the pending-state setters become setPending. WsdlParser and ServiceDescriptionReader must then call the new names: binding.setPortType(portType), createOperation(name), parser.getPortType(). Any remaining callers of getParts or getTypeMap, in the parts of the project I haven't walked through yet, still need a look so nothing is left pointing at a removed method.

Since the behaviour is unchanged, tests should check equivalence. Parsing a WSDL with a binding and several operations should give the same number of BindingOperations from getOperations, each linked back to its binding and resolved to the port type's Operation. getPortType should return the port type set by the reader. After release(), getOperations should return null and getPortType should also return null.